The timed work/rest screen misbehaves when a paused or stopped timer is left behind. Undo while a workout is paused leaves the old timer alive, with its background threads, phone listener and notification still there. Stop does not end the phase thread, which keeps waiting. Skip while paused makes the next phase start counting down anyway. Each replaced timer keeps its sound players and never frees them. After Undo or Stop, nothing of the old timer should remain. A phase reached by Skip while paused should stay paused until the user presses Resume.

Several paths drop or replace `mTimedTimer`: opening the settings dialog when the timer is stopped, the undo action that clears the tab's prefs and calls `recreate()`, and Start, which stops a running or paused timer before creating a new `FitnessTimer`. None of them frees the old `BigTimer`'s `mp_minute`, `mp_0s`, `mp_1s`, `mp_2s` and `mp_3s` players, so every replacement leaks five MediaPlayers. Undo is worse because it only nulls the field. A paused timer has `timerStatus != 0`, and it keeps its threads, phone listener and notification after the activity is recreated. I'll give `BigTimer` a small method that releases those five players. Each of the three paths will call it, null-checked, right before the field is overwritten. On the undo path I'll first call `stop()` when `timerStatus != 0`, the same way Start already does.

For the phase thread, `stop()` currently only nulls `t2` and `t3`, relying on the loop's identity check against `runnerThread`. That check is never reached while `t2` is blocked waiting on `lock`, so the thread lives on. Interrupting `t2` before clearing it ends that wait, and the identity check then makes it return instead of starting another segment. Interrupting is simpler than notifying on `lock` from outside, and it doesn't depend on which wait the thread is in.

Skip while paused: the next segment's `mResumableCountDownTimer` is created and started on the timer's looper regardless of status. I don't want to block the skip itself. Instead, right after the countdown starts, I'll check `timerStatus == 2`. If it is paused, I'll pause the countdown immediately and call `updateScreen(secondsToCount * 1000)` so the display shows the full time of the new phase. Resume then proceeds normally.

I'm also removing `storedWindow = getWindow()` from the runnable that updates `tvAction`. That runnable can be posted by a timer belonging to an older activity instance. If so, it probably overwrites the shared reference with a stale window. I still need to confirm that `storedWindow` is set when the activity is created.

Tests should pin down four things. After Stop, the captured `t2` is no longer alive. A fresh Start leaves every old player in the END state. Pause, then Skip, then three seconds of time holds at "Rest 0:02". Undo while paused leaves no notifications, shows "Stopped 0:10", and re-enables paging.